The credits list (role titles paired with names) only exists inside the main menu screen's constructor, so nothing else in the package can read it. Other code needs the same list, and it should come from one shared definition rather than a second copy.

Right now the `MainMenuScreen` constructor declares `credits` as a local `String[]` of ten entries. The even entries are role titles and the odd entries are the names below them. It builds `infoPanel` as a `TextPanel` and then loops over `credits.length` with a byte index to fill it. Because the array is local, any other class that wants the credits would have to copy the strings, and the two copies would drift apart.

I'll move the array to a `static final` field on `MainMenuScreen` with package-private access and keep the name `credits`. That way the constructor loop needs no edits. I'm choosing a field over a getter or over passing the array in, because it is the smallest step and other classes in the same package can reach it directly. The contents of a final array can still be changed, so callers must treat it as read-only.

The byte loop index is fine for ten entries. A test should check that the info panel still shows the same titles and names, in the same pairs and order. Any code that is meant to read the list still needs to be pointed at this field.